The cloud disk interface offers no way to ask what rights a user has on the disk. Before requesting share info for selected folders, the search screen first needs those rights. Without them, sharing folders found through search cannot be set up properly.

The cloud disk Retrofit interface already covers upload, copyright, third-party data and saving folders to a share. Each call returns a LiveData of Resource2 carrying a response type. None of them fetches the user's rights. The search activity's share flow wants the auth info first and observes a Resource2<CloudUserAuthResponse>, so it needs a matching endpoint and response bean. The activity goes through NetworkClient with a custom body parser that turns the raw body into that bean. So I can keep the new call in the same shape as the others: one more interface method.

I am adding a GET on "pan/user/auth" that takes puid and _token as query parameters, in the same Resource2 style. The response bean extends CloudBaseResponse and keeps data as a plain Object, because the payload's shape is still loosely typed. The activity only calls getData() on it. This needs the import of the new bean. A test should check that the request path and both query parameters are right, and that a body parses into the bean.